The campaign and online screens need their panel art: a loadout panel, slot and hero frames, a nameplate, a first-clear icon, a star-reward icon, and a scroll track and thumb. The menu and end-of-match screens need a set of public slots they can fill and read: the scene UI atlases, the keyboard atlas, the menu frame, the hit and star graphics, and the completed, failed and team-win labels. Today none of these exist in the shared asset holder, so those screens have nothing to look up. Each campaign region should resolve from the menu atlas when assets initialize.

GameAssets.initialize() finishes by setting noneText and then calls initPlayerNames(). A comment says that call runs last so the player name arrays stay null until that point. The sections for menu and daily and for campaign and online are still empty headers. Nothing holds the loadout or campaign regions yet, and there is no slot for the scene UI atlases.

For the campaign group, I'll add public TextureRegion fields and a private loadCampaignRegions() that fills them from menuAtlas.findRegion. I'll call it just before initPlayerNames() so the "runs last" comment stays true. Two names differ from their fields: scrollTrackRegion and scrollThumbRegion look up "scrollTrack" and "scrollThumb". I won't assign the menu and daily fields here. The comment says MenuScreen loads the sceneUi atlas (flag false) and its flagged copy, so I'll only declare sceneUiAtlas, sceneUiLabelAtlas, keyboardAtlas and the label and star regions for MenuScreen and the result overlay to fill.

The main edge case is that findRegion returns null for a name missing from the atlas, and the field then stays null with no error. Callers like the campaign screen would fail later, when they draw. The call also relies on menuAtlas already being loaded at that point in initialize(); I still need to check that. A test should initialize the assets against the real menu atlas and assert that all eight campaign regions are non-null. It should also check that playerNames is still null just before initPlayerNames() runs, so the ordering promise holds.